Our network response and request models name their JSON keys with a JsonName annotation from the unnamed package. We want them to use Gson's SerializedName so field mapping works under the standard Gson setup. Key strings and field types should not change.

Right now Forecast maps forecast_id, is_calculated and user_id through unnamed.JsonName, and the other models across the network package do the same. I want one well-known annotation that Gson understands for naming keys, so I am switching to com.google.gson.annotations.SerializedName. I'm not keeping JsonName alongside it or adding a wrapper, because that would leave two conventions in place. The change is mechanical: swap the import and annotation, copy every key string exactly, and keep the use-site targets as they are. Forecast uses bare annotations, while TransactionHistoryPaymentDataModel and LastBetSumResponse use @field:. Doc comments that name JsonName should say SerializedName now.

Edge cases: fields with no annotation, such as outcomes, winningCombinationsCount and page/limit/total, keep being read by their property names. I still need to confirm that the Gson setup in use picks up SerializedName on constructor-parameter targets. I also need to search for any leftover JsonName imports in the files not covered here. A test should deserialize JSON containing forecast_id and user_id into Forecast and check that those fields fill in. It should also check that a mixed snake_case/camelCase payment payload maps correctly.